DegreesPropProto exposes its accessors under single-letter names: x() makes a builder, r() sets the static value, and u(), w(), v() and t() read it back. Callers such as the sweep-gradient defaults and the string formatting are hard to read and easy to get wrong. The class should offer descriptive, conventional proto-style names instead.

Right now DegreesPropProto has x() returning a DegreesPropBuilder and a static r() that writes value and sets hasValue. It also has u() for the value, w() for whether it is set, v() for whether dynamicValue is non-null, and t() for dynamicValue. In the sweep-gradient code you cannot tell that the "!v() || w()" guard checks for a dynamic value without a static fallback unless you look up each letter. I am renaming these to newBuilder, setValue, getValue, hasValue, hasDynamicValue and getDynamicValue, matching TransformationMessage and DpPropProto. The builder type becomes the shared MessageBuilder, so the callers also switch c() to copyOnWrite() and a() to build().

Behaviour must stay exactly the same. setValue still sets both the value and the hasValue flag, and hasDynamicValue still checks for null. Every caller, including the degreesPropProtoToString formatter and both default-angle branches (0 and 360), has to be updated together, and any other callers probably need a look. A test should check that the default start and end angles still build and format as before.